When the update dispatcher handles its first update kind, it treats its owner as a generic work task, but that owner is Haze's blur effect node. As a result, the auto-size check and the refresh run against the wrong type. Kind 0 updates should read the effect node's own state so it refreshes correctly.

Right now, case 0 of UpdateDispatcher casts owner to WorkTask. It then passes that to LineSpacingResolver.isAutoSized, reads context.currentKey while scanning the ItemDescriptor keys for the SDK 32 refresh path, and finally calls Finalizer.refreshIfAttached with a second, redundant cast. The owner in this path is really the effect node: its blur-enabled flag, source areas and window id are what the check and the key comparison are meant to read. The cast to WorkTask does not describe that object. I will introduce SpacingState, an abstract LifecycleComponent that is also a DrawModifierNode. It exposes those fields among others, and I will cast to it once.

Other code has to agree with this. isAutoSized probably needs to take a SpacingState. I still need to check whether refreshIfAttached accepts it without the extra cast. Any other caller that assumed a WorkTask here also needs a look. A test should cover several things. A kind 0 dispatch with an effect-node owner should not fail on the cast. It should refresh only when the node is auto-sized. The key scan should still skip items whose key equals currentKey.